The shared touch-movement fields in SinglePlayerGame and SinglePlayerGameDual don't match their companions x2 and y2. The first pair should be called plain x and y, so the four fields read as one consistent set. Gameplay must not change.

calculateVelocityVector stores the change since the last sample, (xCord - preX)/divFactor and (yCord - preY)/divFactor, in public static fields, then updates preX and preY. SinglePlayerPhysics reads SinglePlayerGame's pair in two places. When the ball is fixture A and the left paddle is fixture B, it adds them to the ball's linear velocity. On a reset it zeroes them together with x2 and y2. The declaration already lists the fields alongside x2 and y2, so naming the first pair x and y makes the group uniform. I'll rename the fields in both game classes, update every use in SinglePlayerPhysics, and update the Javadoc and inline comments that mention the old names. The arithmetic stays exactly as it is.

The main risk with short names like x and y is shadowing. Any method in these activities with a local variable or parameter named x or y would silently hide the static field. Such methods still need a look. A compile check won't catch this, so I'll probably also search for other unqualified uses. A useful test checks two things. After a reset, SinglePlayerGame.x and y read zero. After two samples, x equals the raw pixel difference when divFactor is 1.